The design-system components now use one parameter naming scheme. For example, the navigation callback on AppBar is onNavigationClick, and InteractiveInfoCardWidget takes description, primaryText and onPrimaryClick. The leasing "request rejected" screen still passes the old argument names, so it no longer compiles. It needs to be moved to the current API with no change in behaviour.

LeasingRequestRejectedContent gives AppBar a title, a CLOSE navigation icon and onNavigationIconClick = onCloseClick. It gives InteractiveInfoCardWidget subtitle, buttonText and buttonClick. Across the project, call sites that passed onNavigationIconClick, onNavigationIconClicked, onNavigationButtonClick or onNavigationBackClick are all being moved to onNavigationClick. That points to the shared components having been unified, so this screen's named arguments no longer match. I rename them in place: onNavigationClick for the app bar, and description, primaryText and onPrimaryClick for the card. The string resources, painter, modifiers and test tags stay exactly as they are.

Keeping deprecated aliases in the components would avoid touching callers, but other screens are already being migrated, so aliases would only leave two names for the same thing. The card's close button and the app bar's close icon must both still call onCloseClick. A UI test on the existing AppBar and InteractiveInfoCard test tags should pin that down, checking that a click on each invokes the close callback.